The code is full of explicit casts that the compiler can now infer, such as view lookups cast to CompoundBarcodeView, CheckBox or TextView. They add noise and trigger redundant-cast warnings. The goal is to remove them across the codebase without changing behaviour, so the code reads more cleanly.

In the scanner setup, each findViewById result is cast by hand: to CompoundBarcodeView for barcodeView, CheckBox for flashlightCheckBox and TextView for the status view. The comment says the lookups depend on the inflate call coming first, and that order stays unchanged. Since findViewById has a generic return type, probably from the current support library or compile SDK, the assignment target already fixes the type. The casts are therefore redundant. Dropping them keeps the same runtime check and the same ClassCastException if a layout id points to the wrong view type.

I'm doing this as a sweep rather than one file at a time. The same cleanup applies to dialog and convertView lookups elsewhere, plus CharSequence casts on setContentTitle, an Integer.valueOf boxing call, and listener casts on `this`. There is nothing new to test. A successful build, and the scanner screen still showing its status text and flashlight toggle, is enough.